The colour checkbox list crashes when the list asks for a row without handing over a recycled one: getView uses the passed view directly, so a null view throws a NullPointerException. Each row should display correctly whether or not a view is supplied.

Right now the CheckboxListAdapter constructor only stores the LayoutInflater and never inflates rows. getView takes the incoming view and calls findViewById for R.id.textView001 on it without checking for null. The first time a ListView fills itself, there are no rows to recycle yet, so it passes null, and the app crashes. The inflater is already kept for this purpose but never used. The fix is to inflate R.layout.checkbox_list_row when the view is null. I pass viewGroup as the parent with attachToRoot false so the row's layout params resolve without adding it to the parent twice. Recycled views still go through unchanged.

A test should call getView(0, null, parent) and check that the inflated row's textView001 shows the first entry. The list's first entry is Black, which should come out as "Schwarz". The existing test with a hand-built row keeps covering the recycled path. I also need to update the constructor comment, which currently says rows depend on the caller.